The profile options view binding looks up each of its child views by a raw integer such as 2131296270. These numbers are meaningless to a reader, cannot be checked against the layout, and silently go stale when resource ids are regenerated, for example after adding or removing resources. Then bind either fails with a missing-view error or casts the wrong view. The lookups should refer to the layout's named view ids, so the binding stays correct across rebuilds and a reader can see which view each field expects. The other binding classes have the same problem and need the same treatment.

Right now ProfileOptionsBinding.bind walks a chain of nested lookups. Before each ViewBindings.findChildViewById call it reassigns a single int id, casts the result to the expected type (ProfileOption, LinearLayout, ImageView, AppCompatTextView, ConstraintLayout), and only goes deeper when the view is non-null. If any lookup fails, the shared error path uses whatever id was last assigned to name the missing view. Every one of those ids is a literal integer. The control flow is fine; the problem is where the ids come from.

Literal resource ids are whatever the build tools assigned at one point in time. They are not stable. Adding one drawable or string can shift them, and then this code asks for the wrong view or for an id that no longer exists. Because the casts are unchecked, a shifted id that happens to land on a view of another type throws ClassCastException rather than the clearer missing-view error, and that is harder to trace. I want each lookup to name the view it means through the generated R class. The compiler then resolves it against the current resources, and the name documents the intent.

The obvious alternative is to keep the numbers and add comments naming each view. That fixes readability but not the staleness, so it isn't worth doing. Using R.id constants needs an import of me.co.talderia.cosmetics.R, which this file doesn't have yet. Nothing else in the method changes: not the nesting order, not the casts, not the reassign-then-lookup pattern the error path depends on, not the final cast of the root.

The part that needs care is the mapping itself. Each number has to become the R.id name that actually resolves to it, whether or not the name matches the field. Some don't line up neatly. layoutHeader resolves to video_button_image, textTitle to profile_options_text_title, and textCaption to info_text. The name video_button_image for a header ConstraintLayout is unclear, and I should check it against the layout XML before trusting it. Several ids are shared across layouts. 2131297270 is info_text in every binding that uses it, and 2131296427 is layout_options here and in DetailPanelBinding. I need to use one consistent name for each shared number, or the bindings will disagree about what a number means.

The same conversion has to happen in the other bindings, including DetailPanelBinding, BadgeItemBinding, ButtonFormBinding, BannersScreenBinding and GridBinding. In the classes that inflate their own layout, the inflate call's layout id should become its R.layout constant as well. Each of those files needs the same R import. Any other generated binding still holding raw numbers should probably get the same pass, so the project doesn't mix the two styles.

For testing, I want to inflate the profile options layout and bind it, and check that every field is non-null and of the declared type. That confirms each name points at the right view. A second test should remove one child, for example the view behind option_five, and check that bind fails through the missing-view path naming that id, not with a ClassCastException. Repeating the happy-path check for the other bindings guards the shared ids like info_text and layout_options.